The danmu manager loads user avatars and the guard frame image through Glide using short, unclear method and class names (l.c, .a, .i, .b, and callbacks named a) instead of the library's documented API. That code is hard to read and probably does not build against the Glide library the project uses, which blocks danmu with head icons from showing. The same loading should be written against Glide's real public API. Behaviour should not change: a rounded avatar when the load succeeds, and the default head icon when it fails, so the message is still shown.

Two methods in DanmuManager build a danmu item and then load a bitmap asynchronously. The first loads headImage and the second loads the guard_danmu_frame drawable by resource id. In both, the success callback wraps the bitmap in a RoundedBitmapDrawable with anti-aliasing before building the span. The failure callback calls the superclass and then falls back to R.drawable.default_head_icon with bounds 20, 20, 95, 95, so the message still appears. The problem is that every Glide call goes through names like l.c(context).a(x).i().b(...). The target type is com.bumptech.glide.g.b.j and the animation parameter is com.bumptech.glide.g.a.e. None of these reads as Glide's published API, and the overrides are both called a, so only their parameter lists tell success from failure.

I plan to keep the exact shape of the call chain and rename it onto the Glide 3 style API: Glide.with(context).load(...).asBitmap().into(new SimpleTarget<Bitmap>). The callbacks become onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable). The shape of the existing chain and the anonymous target class both point to that API. Keeping a callback target, rather than moving to a blocking get or a different Glide major version, leaves the threading and the span-building bodies untouched. The imports change to match: Glide, GlideAnimation and SimpleTarget replace the single l import.

For edge cases, the failure path must still call super.onLoadFailed before the fallback, and the fallback must still build the span from the default icon. I will leave the bodies of both callbacks as they are. The resource-id load keeps passing Integer.valueOf(R.drawable.guard_danmu_frame), so Glide treats it as a resource and not as a model of another kind. I need to check which Glide version the build actually pulls in. The asBitmap placement and the GlideAnimation signature only exist in the 3.x API, so the dependency may need a look.

The same cleanup is under way elsewhere. ChatRoomClient should use isOpen, connect and close on the websocket. PlayerActivity should implement CommonCallback with onSuccess, onError, onCancelled and onFinished, and call close on the chat connector. Those changes go together with this one so the project builds as a whole. Testing Glide callbacks in a unit test is awkward. At minimum a test should confirm that the class compiles against the real library. Ideally a Robolectric test should check that a failed load still produces a danmu built with the default head icon.